On the verification-code / store password input, the hidden input field's own characters, and any hint it carries, can appear on screen alongside the digit display. Only the intended code display should be visible, so the field should look clean while still accepting typing as before.

VerifyCodeView builds an EditText that takes numeric password input, limited by a LengthFilter to LENGTH characters, with the cursor hidden. It reports focus changes to the listener. The cursor is suppressed, but the text colour and hint are left at their defaults. The field probably sits under or over the digit cells, so its masked characters and any hint from the theme or layout still get drawn.

I want the EditText to keep focus, receive keystrokes and drive the focus listener, so I won't make it invisible or gone. That would likely stop it taking input. Setting the text colour to Color.TRANSPARENT hides the typed glyphs, and clearing the hint with setHint(null) removes placeholder text that would otherwise show when the field is empty. A test should check that typing still fills the code up to LENGTH, that the focus callback still fires, and that nothing from the EditText is drawn, both when empty and when partly filled.